Two bottom sheets come back broken after the activity is recreated, for example on rotation or after process death. These are the insurance call sheet and the gender picker. Each takes its click callback only through its constructor. The fragment manager rebuilds fragments with a no-argument constructor, so these sheets cannot be restored. A recreated sheet should still show the values held in its arguments, such as the insurance phone number. Picking a gender should still close it.

InsuranceCallFragment and GenderPickerBottomSheet each take a lambda (onCallClicked, onGenderSelected) as their only constructor parameter, and that parameter has no default. When the host activity is recreated, the framework instantiates fragments reflectively through an empty constructor. These two classes probably fail to instantiate at that point, so state restoration breaks. I want the sheets to survive recreation. The data they display, the phones passed to InsuranceCallFragment.create and the gender passed to newInstance, already travels through arguments. The callback is the only piece that cannot.

The smallest fix is to give each lambda a no-op default. Kotlin then emits a no-arg constructor. A recreated sheet loses the original caller's lambda, but it still renders from its arguments and dismisses itself. That is acceptable here, and moving the callbacks into a fragment result API would be a larger refactor. In RecreatedSheetsRulesTest I will use the existing recreated helper. The test recreates the call sheet and checks that tvPhone shows the first number. It recreates the gender picker, clicks rbGenderFemale, idles the main looper, and asserts that nothing tagged "sheet" remains. I still need to confirm that the gender sheet's click path dismisses even when the no-op callback runs.